AttributeMapBuilder files every ConnectivityMonitorFactory under one fixed key. Given several factories, it keeps only the last one in a one-element map and silently drops the rest. Each factory of a distinct class should get its own entry, so that all registered monitors survive and can be looked up.

Today the loop takes its key from ConnectivityMonitorFactory::class.simpleName, and that value never changes. keyIndexer.indexOf therefore returns the same index for every argument. In the one-element branch, pair.key == index is always true, so OneElementArrayMap is replaced each time and the last item wins. The comments even describe this. The fix is to key on the item's own class with argument.javaClass.name. Distinct factory implementations then get distinct indices, and the existing when on map.size() can move past one element into the growable branch. I keep the equal-index replacement, since two items of the same class should still overwrite each other. I drop the comments that tie it to a fixed key.

Anonymous objects each have their own class name, so they separate cleanly. The old test asserted "last item wins" and has to be rewritten. It should check that three anonymous factories end up in a GrowableArrayMap of size 3. Each item must be retrievable by keyIndexer.indexOf of its class name.